In ChannelVideoList.fetchVideoItem and in similar places, the code keeps throwaway local variables that are used only once, such as a NewsFacade held just to reach the feed backend. This makes the code noisier to read. The wanted outcome is tidier code that behaves exactly as before.

Right now fetchVideoItem stores AppContext.getNewsFacade() in a local newsFacade, uses it once to call getNewsFeedBackend(), and never touches it again. Chaining the two calls yields the same NewsFeedController, so backend, videoBackend and the VideoBackend.canLoad check that follows are unaffected. The same cleanup applies elsewhere. In CommentPostListener, an editCommentLayout alias only repeats commentLayout, and a Toast local is shown right after make(). Those can become chained calls too, keeping the order of setText, setEnabled and show the same.

I am keeping backend and videoBackend as locals because backend.videoBackend and videoBackend.config are read from them. Inlining every step would make the line harder to read, not easier. The one point to confirm is that evaluation order is unchanged, and it is, since the calls happen in the same sequence. No new behaviour needs a test. An existing test of fetchVideoItem's load path, if there is one, should still pass as it does today.